In the payment call of the Channel class, a local Bundle is named `mBundle`, which looks like a member field under the project's `m`-prefix convention. That misleads readers about its scope. The local should follow plain local naming, and the payment behaviour should not change at all.

Inside the payment path, the code builds a fresh Bundle on every call. It sets "balance" to "0", fills in vip, lv, partyName, roleName, roleId and serverName from the stored role fields, and hands the bundle to `MiCommplatform.getInstance().miUniPayOnline` along with `mContext` and `online`. The variable is called `mBundle`, but the `m` prefix is what marks members such as `mContext`. So a reader could take it for shared state when it only lives inside this method. The same kind of mislabelled local turns up in MainActivity's `frameOption`, which I am also tidying up.

The fix is a pure rename to `bundle`, covering every `putString` call and the argument passed to `miUniPayOnline`. Keys, values and call order stay the same, and so does the existing comment about the values being null before `syncChannelInfo` succeeds. I should check that no other local or parameter in the method is already named `bundle`. No behaviour changes, so a successful compile and one payment smoke run should be enough.